The media picker screen no longer fits the rest of the app. The shared load-result type, the generated view bindings and the gallery folder model have changed, so the screen no longer builds against them. Its grid/list toggle also keeps its state in the view model's loading flag, which is confusing and easy to break. I want the picker to build again and behave as before: the toggle switches between grid and list, the permission view appears when scanning fails for lack of access, and choosing a folder filters the list. It should also be testable under Robolectric.

Right now the fragment imports its bindings from the videoeditor.compressor.video.databinding package and the load-result type from app.base. It checks failures with Result.Failure and reads the cause from its error property. Storage permission is held as a Result of a map from permission names to booleans. The folder popup hands back something that the fragment reads through name and path, and the popup list is filled from folderPopup.items. None of this matches the shared types any more. Result now sits in its own package with Idle, Success and Error variants. Success exposes value and data, and Error exposes exception and error. The main screen binding is now called MainScreenBinding, and folders are modelled by Folder, which extends a generic FolderInfo row.

Most of the work is realignment. I import the new binding classes and alias MainScreenBinding to the old name, so the base class's generic parameter and the rest of the file stay the same. The permission view condition becomes data is Result.Error with data.exception being a MediaScanException. I could read error, since Error offers it too, but exception is the primary field. The permission state LiveData now carries a Result of Boolean, so the local variable's type follows it. The folder popup's items are FolderInfo rows, so in the selection callback I cast to Folder before I pass name and path to applyFilter. The path can be null for the recents entry, so applyFilter probably needs to accept a nullable path and treat null as "all files". I still have to check that. The popup list is now submitted from folderPopup.folders.

The grid toggle is the real oddity. The click handler writes the inverted mode into viewModel.loading, and the observer on loading calls setGridMode. That means a flag named for loading is doing the work of a layout mode. Anything else that sets loading would flip the layout. I keep the indirection, where the click writes to a LiveData and the observer applies it, because that keeps the mode across configuration changes. But I move it to a dedicated gridMode LiveData on the view model, and the comment says so. The view model needs that property, and loading may then have no users left. I still need to look at that.

The adapter is an anonymous subclass of MediaItemAdapter today. Its view holders need the current grid mode and the listeners. An anonymous object can't be named or built from outside, so I make it a named nested class that takes the fragment in its constructor. I expose the reference as a JvmField. The field name this$0 is unusual, and it is unclear why that exact name is needed. I keep it because the holders reach the fragment through it. For the same reason gridMode becomes a public JvmField var instead of a private property.

The edge cases are these. Success with an empty list shows the empty view. Idle shows the loading view. Only an Error whose cause is a MediaScanException shows the permission view, and any other error hides all three. I also need to cover the recents folder with its null path, and a permission grant that arrives after the screen has started, which should trigger a reload.

A Robolectric test should host the fragment in a small activity that implements its Listener. It should back MediaStore with a fake "media" provider that has audio and video rows. The test should check that rows appear once permission is granted, and that the permission view shows when it isn't. It should also check that tapping the toggle flips between grid and list layouts, and that a picked item reaches onMediaSelected.